A saved permanent banner can name a world that is not loaded on the server. After a restart, such a banner should simply not be drawn. It must not break drawing of the banners whose worlds are loaded, and the in-world test should cover this case.

The in-world test already places a banner and counts the particles it draws. Then it stops the server, starts it again, joins Steve and ticks twice to see what is drawn after a reload. I want that restart step to also cover a banner stored for a world that does not exist. The commands probably cannot place a banner in a world that is not loaded. So between "stop" and start() I rewrite PermBanner.yml in the data folder with Files.write, which needs the java.nio.file.Files import. I change "next: 1" to "next: 2" and append entry '2'. It has a Loc Vector at 0, 65, 10, dir 0, world nether, a 1 by 1 size and info h.

This relies on the saved file containing exactly "next: 1". The appended YAML must also match the layout the plugin reads back, including the "==: Vector" marker. The plugin's load and draw code still needs a look, to check how it resolves a world by name and copes when that world is missing. The assertions that follow should pin down that only the first banner's particles appear after the restart.